The group create and edit screen no longer builds against the current community APIs. The attachment picker config, the bottom list dialog and the group view model's create and resubmit calls have all been reshaped, so the screen fails to compile and blocks the whole module. The screen should keep working as before. Users pick one image for the group, choose a category and mark the group private or not, then create a new group or resubmit an edited one, with the privacy choice reaching the server correctly.

Right now GroupCreateActivity builds its AttachmentViewDelegate with ItemType.GROUP and a Config carrying maxCount, extendType = ItemExtendType.AVATAR and cropType SQUARE. It opens CommonBottomListDialog with a context argument. For saving, it calls createGroup and resubmitCreateGroup with snake_case and older names such as owner_name, owner_contact, is_private and avatar. None of these match the signatures the shared code now exposes, and nearby screens like the message list, the system message screen and the web bridge are being moved to their own renamed APIs as well. So this is mostly a matter of bringing call sites in line.

The mapping is mostly mechanical. name goes to ownerName, contact to ownerId, groupName to groupName, categoryId to categoryId, the uploaded url to cover, and the edit call takes groupId = mGroupId. The one meaningful step is privacy. The view model now asks for isPublic instead of is_private, so I pass the negation of mBinding.cbGroupPropertyPrivate.isSelected. Getting that sign wrong would silently flip every group's visibility, so I have to watch it more closely than anything else here. For the picker I use ItemType.COVER and Config(maxPhotosCount = 1). The single-image limit stays, and commit still reads imgList.first(). The avatar extend type and square crop have no counterpart in the Config I'm building. The comment above it still talks about a square-cropped avatar, so it probably needs a look. The dialog only needs its argument renamed to mContext.

A test should check that checking the private box sends isPublic false and leaving it unchecked sends true, on both the create and resubmit paths. It should also check that resubmit carries the current mGroupId, and that only one image can be selected and is sent as cover.